In the active trials screen, the adapter that backs the trials list is named as if it held clients. It looks like a leftover from a copied client list screen. Anyone reading the search handlers or the setup code is left wondering whether a client list is involved at all. The property should be named for what it actually holds: trials. This keeps the screen readable and makes later changes less error-prone. Behaviour must stay exactly the same.

ActiveTrialsActivity keeps a lateinit TrialsListAdapter under the name clientListAdapter. The setup method builds a fresh TrialsListAdapter from the list of TrialsData on each successful reply and attaches it to the RecyclerView with id recycler_list. The comment there says this is the only place the adapter is assigned. Both onQueryTextSubmit and onQueryTextChange guard on list.size != 0 before calling the adapter's filter, so they never touch the lateinit property before it is set. The logic is fine. The only problem is the name, which says clients while the type and data are trials.

I'll rename the property to trialsListAdapter. That matches its type and the list it wraps. I'll update every use with it: the assignment, the setAdapter call on the RecyclerView, and both query listeners. The comments name the property too, so they need updating as well, or they would point at a name that no longer exists. I'm keeping the lateinit form and the list-size guard exactly as they are. Switching to a nullable adapter or moving the guard would change behaviour, and that isn't what this rename is for. Both handlers still return false.

The property isn't private, so other code could in principle reach it. Because it is lateinit and set here, an outside reference is unlikely, but I should still search the project for clientListAdapter on this activity. There are no new tests to write. The existing build and a manual search on the trials screen should show that filtering still works and that an empty list still doesn't crash.